The transform-loading helper in the Glide utility object has confusing names. The public function's transformation parameter is called `loadTransform`, the same as the function. The private helper that builds the placeholder thumbnail request is called `getTransform`, as if it returned a transformation. Its first argument is named `url` even though it always receives the placeholder resource or drawable. Please rename these so the code says what it does. Behaviour should not change.

Right now `loadTransform` takes a `BitmapTransformation` parameter that is also named `loadTransform`. Inside the body that reads as if the function refers to itself. It builds a request with `.transform(loadTransform)`. When `errorDefaultRes` or `errorDrawable` is set, it uses that as placeholder, fallback and error. It also attaches a thumbnail built by `getTransform(context, placeholder, loadTransform)`. That helper just loads its argument through Glide with the same transformation and returns a `RequestBuilder<Drawable>`. So it is really a thumbnail request for the placeholder, not a getter for a transform. Its parameter `url` is never a URL; the doc comment even has to explain that.

I'll rename the public parameter to `transformation`. I'll rename the helper to `thumbnailRequest` and its parameters to `placeholder` and `transformation`. I'll also update the inline comment and the KDoc so they match the new names. Keeping the function name `loadTransform` and its parameter order matters, because it is `@JvmOverloads` and callers depend on it.

One caveat: Kotlin callers that pass the second argument by name (`loadTransform = ...`) would break. I still need to search the project for named-argument calls. Java callers are unaffected. The helper is private, so its rename is local. Nothing in the logic changes, so existing tests, if any, should pass as they are. A test would at most check that a thumbnail is requested only when a placeholder is given.